The folder-loading code in SimplePhotoActivity is hard to read because its local variables have meaningless names. The loader callback is called simpleCaller. The placeholder media item is photoItem2. The synthetic "全部照片" and "全部视频" folders are imageItem2 and imageItem3. The close-event handler's parameter is simpleEvent. Anyone reading the loader has to trace each object back to work out what it is. Please rename these so each name says what the object is. The folder list, the placeholder, the covers and the close behaviour must all stay exactly as they are.

In its background thread the activity queries the content resolver, newest first by date_modified. It builds allItems, videoItems and folderList from the results. When allItems is non-empty it puts a placeholder MediaItem at index 0. It then builds an "全部照片" ImageItem whose cover, held in extra, is the path of allItems.get(1), which is the newest real item. That folder is enabled and goes to the front of folderList. If any videos remain, a locked "全部视频" folder is built with videoItems.get(0) as its cover. It is inserted right after the photos folder, and the list goes to a FoldersLoadedCallback. If the cursor is null or empty, the callback gets null instead. Separately, onCloseEvent finishes the activity when the event's index is 90, unless it is already finishing.

None of this is broken. The problem is the names. The numbered suffixes on photoItem2, imageItem2 and imageItem3 hint that other instances exist somewhere, and that makes the code harder to follow. simpleCaller and simpleEvent say nothing about what they hold. The new names will be callback, placeholderItem, allPhotosFolder, allVideosFolder and event. Each one names the object's role, which the nearby comments already describe in words.

I'm keeping this to local variables and one parameter, so nothing outside the method is affected. Renaming the public onCloseEvent method itself, or the IndexedItem type, might also look tidier. I won't do either, because that could break callers or an event registration that finds the method by name, and I'd have to check those first. A parameter name does not affect callers, so that rename is harmless. I'm also not adding named constants for the two folder labels or for the value 90. That would go beyond a rename, and any new constant should be placed deliberately rather than slipped in here.

One spot needs care: the call folderList.indexOf(imageItem2) + 1, which sets where the videos folder goes. It has to become folderList.indexOf(allPhotosFolder) + 1 so the videos folder is still placed after the photos folder. Every use of the callback also has to be renamed. There are two: the one that passes folderList and the null one at the end. A missed reference would not compile, so the compiler will catch it. A mix-up, though, such as swapping the photos and videos folders, would compile and still be wrong, so I'll read each assignment against its old counterpart. The placeholder must still be flagged placeholder = true, the photos folder enabled = true, and the videos folder locked = true.

The redundant nested return statements and the folderList.size() > 0 check stay as they are. They are odd, but changing them would alter control flow, and that is outside this task.

A test should confirm the behaviour is identical. With both images and videos present, folderList should start with "全部照片", covered by the newest image and with the placeholder first in its items. Next should come "全部视频", locked and covered by the first video, then the per-folder entries. With no images, the callback should get null. An event with index 90 should finish the activity, and any other index should leave it open.